The privacy policy screen does not build against the current Glide and Android SDK. Its loading spinner calls Glide through unclear names such as `f_2`, `g_2`, `s`, `h`, `r`, `q` and `g` that are not part of Glide's public API. Its WebView setup also calls `setAppCacheEnabled`, which the SDK no longer offers. The screen should compile again and still show the animated progress GIF while the page loads.

Right now `showProgress(true)` builds a request through those unclear `com.bumptech.glide` names. It starts from `R.mipmap.ic_progtess`, calls `r()` and `q(3)` on it, and finally `g(progressBar!!)`. I can't say exactly what `r()` and `q(3)` do. I'm not going to reproduce them. The standard call `Glide.with(this).asGif().load(R.mipmap.ic_progtess).into(progressBar!!)` loads the GIF into the same view and is what the project's other screens are moving to. `BaseFragment`, for example, now calls `Glide.with(...)`. The early return when `progressBar` is null and the visibility toggling stay as they are. The only behaviour to watch is whether the GIF's looping still looks right with Glide's defaults.

In the WebView settings, `setAppCacheEnabled(true)` probably no longer exists in the SDK we compile against, so I'm dropping it. The rest of the settings block stays the same. A check should confirm that the screen compiles, and that calling `showProgress(true)` puts an animated GIF in `progressBar` and makes both it and `mBackgroundView` visible.